The WeChat binding handler in UserInfoActivity builds its request map under a one-letter name, `c`, that says nothing about what it holds. Other screens use the same kind of cryptic names. I want these locals renamed to descriptive names, so the code can be read and maintained without tracing each one. Behaviour must stay exactly as it is.

In the click handler, a mutable map named `c` is filled with user_id, city_name and city_id. user_id falls back to an empty string when no user info is stored. The map is built before the bindWeChat check, so it exists even when an account is already bound. Later, inside the auth callback, `code` is added, with null sent as an empty string. The whole map then goes to HttpUtilV2.wechatLogin. The only trouble is the name: `c` tells a reader nothing, and inside that callback it sits near an `onError(code, ...)` override, so short names make things harder to follow.

I'll rename it to `params`, the name the other touched screens are getting for their request maps, so the codebase reads the same way throughout. This is a pure rename. I'll keep the map's construction order, the keys, the empty-string fallbacks and the `auth` guard exactly as they are. The callback closes over the map, so every use has to be renamed together. No new test is needed. A compile confirms nothing was missed.